The API result interceptor crashes whenever a response body is not a JSON object, has no integer "code", or has a failure without a "message" string. It should let such responses pass through untouched and still report failures when the message is missing.

Right now the interceptor clones the buffered body, parses it with JsonParser.parseString(...).asJsonObject and reads obj["code"].asInt without any guard. An HTML error page, an empty body, a JSON array, or an object lacking "code" throws inside intercept, so the whole call fails instead of just skipping the check. When code is non-zero, getAsJsonPrimitive("message").asString throws in the same way if "message" is absent or null. I'll wrap the parse and the code lookup in runCatching and return the original response when either yields nothing, because this interceptor only observes and shouldn't break responses it can't read. The message becomes nullable, so the failure is still reported to the listener, just without text.

A nullable message also reaches the synthetic 201 response built from `fail`. OkHttp's Response.Builder.message needs a non-null string, so I'll pass fail.message.orEmpty() there. Tests should cover a non-JSON body, a JSON array, an object without "code", and a failure code without "message". The first three should return the response unchanged, and the last should still call onFailure without crashing.